In ELGroupModel.setValueAt, the flag variables have misleading names. `b_isNew` is set to 1 when the edited row is not among the inserted rows, which is the opposite of what the name says. Rename the flags so they describe what they actually track, without changing behavior, so future readers don't misread the update-tracking logic.

setValueAt looks up the edited row vector by identity, first in getInsertedRows() and then in getUpdatedRows()[0]. Each search starts its flag at 1 and sets it to 0 when the row is found. If both flags are still 1, the row goes into the updated buffer. `b_isNew` starts at 1 and drops to 0 exactly when the row was newly inserted, so its name reads backwards. `b_isNotUpdated` is accurate but uses a different style. I'm renaming them to `notInserted` and `notUpdated`, so the final condition reads plainly: only a row that is neither inserted nor already updated gets recorded.

I'm keeping the int 1/0 values, the loops and the condition as they are, so this stays a pure rename. Switching to booleans or contains() would risk changing semantics: contains() uses equals(), while the current loops compare by identity. Both names are local, so no other code changes. Existing behavior tests are enough. A test could assert that editing an inserted row, or an already-updated row, does not add a duplicate entry to the updated rows.